Some parameters in the blur screen's activity have meaningless names. `showToast` takes `str`, and the seek bar's `onProgressChanged` callback takes `i` and `z`. That makes the code harder to read and maintain. These parameters should be renamed so their purpose is obvious, with no change in behaviour.

`showToast` cancels any toast still stored in `beautycamera_strToast`, builds a new short toast from the string it receives, and shows it. Its parameter is called `str`, which says nothing about what it is. The `onProgressChanged` callback in the seek-bar listener stores the new value in `beautycamera_seekProgress`, and the existing comment notes that the blur is only redone when the drag ends. Its parameters are `i` and `z`. I'll rename them to `message`, `progress` and `fromUser`, which match the meaning of the `SeekBar.OnSeekBarChangeListener` signature.

These are plain parameter renames inside method bodies. Callers pass arguments by position, and overriding depends only on types, so nothing else in the project needs to change. `fromUser` stays unused, exactly as `z` was. No logic moves, so no new test is needed. A quick check that the toast still appears and the seek value is still stored is enough.